The base activity that every tracking screen extends no longer matches the shared helpers it calls. The settings manager, the force-upgrade and tracking screen launchers, the error dialog model, the manual-tracking preferences, the prompt dialog tag and the tracking-status lookup have all changed shape, so this class does not build. I want it brought in line so the app compiles again. The user-facing behaviour must stay exactly as it is: the force-upgrade redirect, the location-disabled dialog, the "already tracking" prompt, and the walking and cycling status lookups.

Right now `BaseTrackingActivity` is written against an older form of its helpers. It reads `SolvaRenManager.instance`. It launches `ForceUpgradeActivity.create(this)` and `TrackingActivity.INTENT_FACTORY.create(...)`. It builds `ErrorInfo` with `title`, `message`, `retryLabel` and `retry`. It checks `prefs.isTrackingActive()` and `prefs.activeTypeCode`, tags the prompt with `PromptDialogFragment.FACTORY.tag`, and passes the raw `TransactionType` code to `statusRepository.findById`. None of these match the helpers as they now stand, so the class fails to compile.

The cause is API drift in shared code, not a logic fault here. The same drift appears at other call sites. The prompt helpers are switching to `TrackingActivity.createIntent` in the same pass, and the home wheel fragment is switching to read `isManualTracking` and `manualTrackingActivity` and to call `findById(code.toLong())`. I'll use those same spellings here so every caller agrees. I considered adding thin compatibility shims in the helpers so this file could stay untouched. That would leave two names for the same thing, and the other callers are moving too, so updating the call sites is the cleaner route.

The `ErrorInfo` rename needs the most care, because the fields do not map one-to-one by name. The old `title` now goes into `message`, the old `message` into `details`, `retryLabel` into `action`, and `retry` into `actionListener`. I need to check that the dialog really shows `message` as the headline and `details` as the body. If it does not, the "location is not enabled" text would land in the wrong place even though everything compiles. The action must still open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

In `startManualTracking` I keep the logic exactly as it is. The condition is `isManualTracking && (!isManualTracking || manualTrackingActivity != manualType.code)`. Its inner `!isManualTracking` can never be true once the outer check has passed, so in effect the prompt shows only when manual tracking is on under a different code. The `!!` on `TransactionType.fromCode` still throws if the stored code maps to no type, and the comment says so. The request code stays 190, the slide animations stay, and the force-upgrade threshold stays `versionNeedingUpgrade >= 5036` with `ForceUpgradeActivity` excluded from the redirect. `findById` now takes a `Long`, so I widen the code with `toLong()`. Both status getters can still return null when nothing is stored.

Other places also need updating. `TrackingActivity` has to expose `createIntent` from its companion. Its presenter parameter names change, it reads `service` from the binder, and it now overrides `setupToolbar`. `TrackingParameters.forActivity`, `BrandChecks.isPrettyRewardPrompts()` and `ValueFormatter.formatCo2Weight` move in the same pass. Any other subclass or caller that still uses the old names will probably need the same treatment.

Tests should check the following:
- Starting manual tracking while another type is active shows the already-tracking prompt under `PromptDialogFragment.TAG`.
- Starting the same type, or starting with nothing active, launches the tracking screen for result 190.
- A stored version of 5036 redirects to force upgrade and finishes the activity, while a lower version does not.
- With location off, the dialog carries the location strings in the intended slots and its action opens location settings.
- The walking and cycling status lookups return the stored row when it exists and null when it does not.